When a sale is only partly delivered and the delivery is closed as a part delivery, the article's reserved quantity stays at the full ordered amount. The same thing happens on the purchase side: a partial intake does not lower the article's open purchase quantity. The stock figures the team plans with are too high as a result. After a part delivery, the reserved quantity should drop by what has already gone out. After a partial intake, the open purchase quantity should drop by what has already come in.

The sale status update already works out, by SQL, the ordered quantity minus the delivered quantity for each position except article-part positions, and it sets the sale to partly or closed. ArticleLoader, however, probably derives qtyReserved from the sale positions' qty and qtyDone. Nothing writes qtyDone when a delivery closes, so the reservation never shrinks. The purchase side has the same gap between qtyPurchaseOpen and intakes. The simplest fix is to keep qtyDone current on the positions in preProcess of UpdateSaleDeliveryStatusTransaction and UpdatePurchaseIntakeStatusTransaction, because both already run whenever a delivery or intake is saved. The alternative is to make ArticleLoader join against deliveries itself, but that would duplicate the aggregation in a second place.

For each sale position I sum the qty of the DeliveryPositions whose delivery is closed. There is one edge case: positions that have no delivery at all, such as consumption booked on a project, must keep whatever qtyDone they already have. So I only overwrite qtyDone when deliveries exist. Purchase positions always go through intakes, so I can set qtyDone from the closed intakes unconditionally. Both classes need the By import for the find.

Tests should pin down the user-visible numbers. In SaleTest I create a sale of 3 and check that qtyReserved is 3. I then open the delivery in ProcessDeliveryEditor, select 1, close it as part, and assert that the sale is partly and that qtyReserved is now 2. In ProcessIntakeTransactionTest, after the partial intake, I assert that qtyPurchaseOpen is 3.